Several names in the AI cloud screen's fragment describe the wrong thing, which makes the code misleading to read. The grid's layout manager is a `GridLayoutManager` with two columns, yet its variable claims to be a linear one. The loops that mark images as high-definition or update their appointment flags call each entry a "delete" item, though nothing is deleted. The EventBus handler that reloads everything when a camera is deleted has a name about getting a code from a gallery. Please rename these so they say what they do. Behaviour must stay exactly as it is.

In initGridAdapter a GridLayoutManager with a span count of 2 is built and stored in a local called linearLayoutManager. The same object goes to the sticky decoration builder's resetSpan call with rvGrid and is then set as rvGrid's layout manager. The name suggests a single-column list, which is wrong, and it matters here because resetSpan works on span behaviour, so a reader could think spans do not apply. I am renaming the local to gridLayoutManager in all three places. It is a local, so nothing outside the function can depend on it.

changeAdapterHd and changeAdapterAppointment both loop over mGridAdapter.data and, inside, over a change set. changeList is a HashSet<Int> in the first and a HashSet<PictureState> in the second, and the inner lambda parameter is called deleteItem in both. Neither function deletes anything. One sets high_flag to 1 on matching ids. The other copies hdImgFlag into videoFlag when fileType is 3, and into hdImgFlag otherwise. The name was probably carried over from a delete routine. I am renaming the parameter to changeItem to match changeList. Lambda parameters are scoped to the lambda, so the rename is self-contained. I am keeping the nested-loop structure and the id comparisons exactly as they are, because reshaping the loops is outside the scope of a naming cleanup.

The @Subscribe(threadMode = ThreadMode.MAIN) method getCodeFormGallery takes an EventBusTag and calls requestNewAllData when the tag is "TAG_DELETE_CAMERA". Its own comment says it reacts to a deleted camera. I am renaming it onDeleteCamera. EventBus finds subscribers by the annotation and the parameter type, not by method name, so dispatch is unaffected. Two things still need a look, though. First, whether anything in the project calls getCodeFormGallery directly; that is probably nothing, but I want to search before trusting it. Second, whether the build uses a generated EventBus subscriber index or shrinker keep rules that name the method, since either would need to be regenerated or updated.

All of this is renaming only, so no logic changes. A test should pin down the behaviour that must survive. Posting an EventBusTag with "TAG_DELETE_CAMERA" while the fragment is registered should still trigger a full reload, and any other tag should not. changeAdapterHd should still set high_flag to 1 only on images whose ids are in the set. changeAdapterAppointment should still route hdImgFlag into videoFlag for fileType 3 and into hdImgFlag for all other types. The grid should still render two columns.